Ad banner setup is inconsistent across screens: some call the shared ad config through one id and request-builder name, others through different, unclear names, so the screens don't agree on a single ad configuration. The nearby-range setting constant also has a vague name. I want every screen to share one clearly named ad setup, the setting named for what it controls, and the settings save path reachable from same-package tests.

Right now Settings.initAds passes AdConfig.appId to MobileAds.initialize and gets its request from AdConfig.getAdRequest(). Some other screens ask the same config for createAdRequest() and use names whose meaning is unclear, so the shared helper is addressed under more than one name. Rather than keep aliases for every spelling, I want one config class with a single constant for the AdMob id and a single builder method, and every initAds (Settings, SearchRoute, TripPlanner, TripPlannerBusNoResult, VersionHistory, TripPlannerResult) calling exactly those. Anything else still calling the old names needs a look, since it will stop compiling.

In Settings the switch state comes from loadSetting(Constants.NEAREST_SETTING), and only the exact stored value "0" unchecks it; any other value checks it. I'm renaming the constant to say it controls the nearby range, which means Constants and every other reader of it has to change together, and the class doc should name the new constant. saveSetting, which writes a RouteInfo through DatabaseHelper.updateAppSetting, is private today; I'm making it package-private so a test in the same package can call it directly, the same way SearchRoute's searchRoutes, showDirection and showRoutes are being opened. A test should pin down that a stored "0" leaves the switch off while any other value turns it on, and that saveSetting reaches updateAppSetting with the two values it is given.